When someone picks sounds on the sound settings screen and saves them, the choices should still be in effect after the app's process ends and starts again. Today nothing checks this, so a regression could quietly reset her choices to the defaults after a restart. A second risk is that saving one kind of sound overwrites another, for example the one-to-one talk sound leaking into the channel's send sound. We want coverage that a saved SOS send sound survives a restart and that the channel's send sound stays its own.

The notices tests already cover which sound plays for incoming events such as Bob's SOS. None of them covers the path where a user sets sounds on PTTSoundSettingActivity, taps save, and expects the repository to return those values after a fresh start. Only the test file changes here, so I am pinning down behaviour that should already hold rather than fixing the store itself.

I drive the real screen instead of calling repository setters directly. That way the test covers the list, the row click and the save button. The screen is built with Robolectric.buildActivity, passing a "type" extra. I take the row view from the adapter of list_ptt_sound and click it, then click save_button. One caveat: clicking a view obtained from getView with a null convertView only works if the adapter attaches its click handling to the row itself. That still needs a look in the adapter; if it does not, I have to go through the ListView instead. Type 5 row 7 is the SOS send sound, expected to come back as AlertSound.CopyThat. Type 2 row 5 is the one-to-one talk sound.

To stand in for a process restart, I disconnect the client through ProPttClient.getInstance2(main).disconnect(true) and wait until isNetworkConnected reports false, so no background work writes afterwards. Then I reset StandIn and build a new PTTRepository2 with initInstance. The assertions check that the SOS send sound read from that new instance is CopyThat. They also check that getSendSoundType is still LockSound.DefaultSend, which catches the one-to-one choice being stored under the channel's key.